The shortcut guide dialog's code carries small readability clutter. It copies the SDK version into a local variable that is used only once, and it casts the results of findViewById to AppCompatButton when no cast is needed. This tidying is part of a wider cleanup, and the dialog's behaviour must stay exactly the same.

In the click path, the dialog stores Build.VERSION.SDK_INT in a local sdkInt. Its only use is the check against Build.VERSION_CODES.O that guards the pin-shortcut request. Comparing Build.VERSION.SDK_INT directly reads the same way as the version checks elsewhere in this cleanup and drops a variable that does nothing. In onCreate, the buttons btn_shortcut and btn_cancel are fetched with explicit (AppCompatButton) casts. Those casts are probably unneeded because findViewById is generic and infers the target type from the assignment. That assumes the project compiles against API 26 or later. I should confirm the compile SDK before removing the casts.

Neither edit should change behaviour. The comparison stays >= O. Writing the shortcut_boost_created flag, dismissing, and calling onConfirm all stay as they are, and so do the click listeners. The main risk is at build time, if the inference fails, rather than at runtime. A test only needs to confirm that both buttons still respond to clicks and that the shortcut path still sets the flag and calls onConfirm on devices on both sides of API 26.